The internal class that forwards the game Activity's lifecycle to the channel's activity plugin uses its own vocabulary. It has a "load plugin" entry point and a set of "dispatch…" methods. Everything around it uses plain Android names: the Activity callbacks, the activity plugin contract, and the other proxies. Each step therefore needs a mental translation, which makes wiring mistakes easy.

The forwarder's setup step and its ten lifecycle methods should read the same as the callbacks they relay. The forwarding behaviour, the log output and the null-plugin handling must stay exactly as they are.

`LifecycleDispatcher` is a package-private final singleton. It has a `loadPlugin()` that creates the native `ActivityPlugin` once, through `PluginLoader` with `PluginType.activity`. It also has ten methods named `dispatchBackPressed`, `dispatchActivityResult`, `dispatchNewIntent`, `dispatchConfigurationChanged`, `dispatchStart`, `dispatchPause`, `dispatchResume`, `dispatchStop`, `dispatchDestroy` and `dispatchRestart`. Each one logs a debug line and, if `nativePlugin` is non-null, hands the call on to the plugin. The `ActivityPlugin` interface names these same calls `onBackPressed`, `onActivityResult`, `onNewIntent` and so on, with identical parameter lists. `AppProxy` follows the same convention for the Application side. The dispatcher is the only place where the names diverge, and that divergence is the whole problem. Nothing is functionally wrong.

I rename each method to mirror the interface exactly: `onBackPressed(Activity)`, `onActivityResult(Activity, int, int, Intent)`, `onNewIntent`, `onConfigurationChanged`, `onStart`, `onPause`, `onResume`, `onStop`, `onDestroy`, `onRestart`. `loadPlugin()` becomes `init()`, which matches the `init` naming already used by `ChannelConfig.getInstance().init(activity)` and `NSdk.init`. Bodies stay untouched: the same logger calls, the same null check, the same lazy creation guarded by `nativePlugin == null`.

One alternative would be to make `LifecycleDispatcher` implement `ActivityPlugin` outright, since the signatures line up. I'm not doing that. The dispatcher is a forwarder, not a plugin, and making it an `ActivityPlugin` would blur that line. It would also put it into the set of things `PluginLoader` could plausibly be asked to produce. Matching names without claiming the type keeps the intent clear. Keeping `init()` as a separate step also preserves the lazy-load behaviour: it tries to create the plugin only if none exists yet.

The class is package-private, so the fallout stays inside its package. Probably `NSdk` or whatever facade method the game calls from `GameMainActivity` invokes `loadPlugin()` and the `dispatch…` methods. Every such caller needs updating in the same step, or the build breaks. I still need to search the package for any other references, including reflection or tests that name the old methods. The new `NSdkTest` only touches the static `instance` field by reflection, so the rename does not affect it.

For tests, the useful check is behavioural. After `NSdk` init with `SyNSdk` selected as the `activity` plugin, each forwarded lifecycle call should reach the plugin once, with the same arguments. `onActivityResult` in particular must keep requestCode, resultCode and data in the right order. A second check: when no activity plugin can be created, every method stays a no-op and does not throw. Since the logs are unchanged, any existing assertions on the "Activity生命周期…" debug messages should keep passing unchanged.